The game fragment's teardown, hide/show and pager callbacks are declared under single-letter names (j, d, a, b). These are not the Fragment and ViewPager callback names the framework calls, so cleanup, round resets and vote-button paging logic may never run. The overrides need their real callback names, matching the other fragments.

Right now DixitGameFragment overrides j() and d(boolean) and calls super on them. j() is meant to run stopDialogsAndEvents when the view is torn down. d(boolean) resets or restores round state. The anonymous ViewPager.OnPageChangeListener declares a(int) and b(int). Those letters are unclear, and they do not name the callbacks Fragment and OnPageChangeListener actually define. So the annotated overrides either fail to bind or never get invoked. I am renaming them to onDestroyView, onHiddenChanged, onPageSelected and onPageScrollStateChanged. That keeps the bodies and super calls as they are, and the same renames are going into FeedCollectionFragment, TimelineFragment, CommonFeedFragment and the other fragments and dialogs, so BaseFragment subclasses stay consistent. Further files may need the same treatment.

The a/b split follows the single-int signatures. The body of the scroll-state handler treats its argument as a page number, and `way == 2` gates the vote button, so that handler still needs a look. onHiddenChanged receives a hidden flag, but the parameter here is called isVisibleToUser. I will check that the branch on it resets at the right moment. A test should confirm that destroying the view stops dialogs and events, and that hiding the fragment triggers the expected state change.